In the admin membership screen, the user search list can show stale results. Typing fires a request on each change once the query has two or more characters, and replies can arrive out of order. A slow reply to an older query can overwrite newer results, and a reply can also bring the list back after the query has been shortened below two characters or after a user has been picked. The list should only ever show results for the current query.

Right now the text watcher calls searchUsers for any trimmed query of length two or more and simply clears searchResults otherwise. searchUsers issues an Api.get, and its ok callback checks only isFinishing() and whether searchResults is null. It then clears the list and fills it from the reply. Nothing ties a reply to the query that caused it. So whichever reply lands last wins, even if it belongs to an older query. A reply that is still in flight also repopulates the list after the user has cleared the field or tapped a result in the pick listener, which sets selectedUser and empties the list.

I'll keep a single int counter on the activity. Each search captures its own incremented value as a final local, and the callback drops the reply unless that value still equals the counter. Clearing the field and picking a user also bump the counter, so older in-flight replies become invalid in those cases too. I prefer this to cancelling requests, because I don't know whether Api supports cancellation. The counter works on the UI thread without any locking, assuming the callbacks are delivered there, which is probably the case since they touch views.

A test should pin down several behaviours. If the reply to query A arrives after the reply to query B, A's results must never show. A reply arriving after the query drops below two characters must not refill the list. A reply arriving after a pick must not reopen the list. The finishing-activity guard must keep working as before.